PutawayResultMapper still calls its finish-putaway and get-putaways state helpers on `$`-named classes such as PutawayDetailViewModel$finishPutaway$4$2. Those helpers now belong on the readable PutawayDetailViewModelFinishPutawayClosure4x2 and PutawayDetailViewModelGetPutawaysClosure1x2 classes. The mapper should reach them there and behave exactly as it does today.

The mapper switches on `kind`. Kinds 0 to 2 go to the finish-putaway helpers with the base result and state, kind 3 goes to the putaways-success helper, and everything else goes to the putaways-failure helper. I am moving these helpers into companion objects on the two named closure classes and marking them @JvmStatic. That lets this Java mapper keep static-style calls and only change the class it names. PutawayStateMapper and PutawayErrorMapper need the same retargeting.

I keep the kind-to-helper routing exactly as it is. The helper names do not clearly match what they do. Per its comment, withFinishSuccess covers a finish the server refused and shows its last message. withFinishLoading covers a finish that went through: the list reloads and the message appears as a toast. It is tempting to shuffle the cases so the names read well, but that would change behaviour, so I only change the call target. A test should send each kind, including one past 3 to hit the default, through the mapper and check that the resulting state matches what the matching private state function in the closure class's file produces.